The shared base activity that our screens extend now uses one set of names for its lifecycle hooks and helper getters. The buy-record set-meal detail screen still overrides and calls the old names for reading intent extras, setting up the title bar and loading data, and for getting the title bar, loading dialog and API service, so it no longer builds against the base class. It should be brought in line, as the sibling screens are, with no change in behaviour: same title, same detail request, and the same reloads after auditing, committing or returning from payment.

Today this screen hooks into AssistantActivity through readIntentExtras, initTitleBar and loadData, and reaches helpers through getTitleBar, getLoadingDialog and getApi. The base class has settled on hasPendingData, isRefreshing and reloadData for those hooks, and on getToastHelper, getDialogHelper and getApiService for the helpers. The sibling screens are moving the same way. AppendInformationActivity used loadIntentExtras and getServiceAssistant, RescueDetailActivity used initIntent, loadRescueDetail and getRequestApi, and CarSaleListActivity used onTitleBarReset. Each had drifted to its own spelling of the same hooks, and this screen has to follow the single set now.

The fix is a rename, not a redesign. Every override keeps its @Override annotation, and that is the main guard: if I misspell a hook, the compiler rejects it instead of letting a method silently go uncalled. I keep each body as it is. hasPendingData still stores the "id" extra in recordId before returning super's result. isRefreshing still sets the title to buy_record_detail_title and passes 0 to setRightViewVisibility. reloadData still shows the dialog, requests getSetMealBuyRecordDetail with recordId, and returns super.reloadData(). The hook names are not self-explanatory, since isRefreshing here sets up the title bar. I could add a local alias or a comment to paper over that, but the other screens do not, and one spelling across all of them matters more.

The internal callers are easy to miss. reverseAudit and commitRecord both call loadData() on success to refresh the screen, and onActivityResult does the same for REQUEST_PAY_WX, REQUEST_PAY_POS and REQUEST_SETTLEMENT_DETAIL, and for resultCode 886. All of these must call reloadData(). If a loadData method still existed somewhere up the hierarchy, a missed call would compile but skip this screen's override, and the refresh after an audit or payment would quietly stop. So I go through every call site, not just the declarations.

The helper calls move too. reloadData, reverseAudit and checkPayStatus call getDialogHelper().show(), and reloadData, reverseAudit, checkPayStatus and commitRecord go through getApiService(). RescueDetailActivity calls showLoading() on the dialog helper while this screen calls show(). That show() exists on the helper's type and still shows the loading indicator needs a look before I rely on it. Likewise, setTitle and setRightViewVisibility must exist on whatever getToastHelper returns, because the other screens call setRightVisibility and setBackButtonVisibility, which differ.

Nothing else in the file should change. The listener types BaseResponseListener and DecoratorResponseListener, and the RE.SetMealDetail and RE.Common payloads, stay as they are. checkPayStatus keeps its documented rule that type 0 with a null PayStatus opens nothing, and the cached set-meal list is still dropped after any activity result. Other subclasses of AssistantActivity that are not yet converted will break the build the same way, so a project-wide search for the old names is part of this work.

A test should pin down the following. Opening the screen with an "id" extra sets the title and right view and issues exactly one detail request for that id with the loading dialog shown. A successful reverse audit or commit shows the completion toast, sets RESULT_OK and issues a second detail request. Returning with any of the three request codes, or with result code 886, also triggers a reload.